The string helper that applies a font to a whole text loads typefaces through a separate font-resources helper in the `res` package. That helper is being phased out. Fonts should load through the standard AndroidX resources API, and styled text should look the same as before.

Right now `String.toStyledText(context, fontID)` builds a `SpannableString`. It asks `FontResources.getFont(fontID, context)` for the typeface, then sets a `TypefaceSpan` across the full length of the text. The `res.FontResources` import exists only for this. I'm swapping that lookup for `ResourcesCompat.getFont(context, fontID)`, the standard AndroidX way to resolve a font resource. Note that its parameter order is the reverse of the old helper's.

`ResourcesCompat.getFont` returns a nullable `Typeface`, and the `TypefaceSpan(Typeface)` constructor needs a non-null one, so I'm asserting with `!!`. A bad font ID will then crash here instead of quietly returning unstyled text. Other callers of `FontResources` probably need the same migration, and I still need to check that. A test should confirm that the span covers 0 to length with `SPAN_EXCLUSIVE_EXCLUSIVE` and carries the font resolved for the given ID.